The page transformers in the slider screen are hard to read because their arithmetic is full of explicit casts: `(float)` on `view.getWidth()` and on the integer rotation constants, and `(double)` on `position` with `0.5D` literals in comparisons. None of these casts changes the result, but they make the flip, spin and rotation formulas look more involved than they are. They also make the reader wonder whether a precision trick is intended. The transformers should read as plain float arithmetic, and every page animation must behave exactly as it does now.

Each `transformPage` in this activity takes a float `position` and a `View`. It pins the page in place with `setTranslationX(-position * (float) view.getWidth())`, then sets visibility, alpha and a rotation from that position. The flip transformer sets visibility by testing `(double) position < 0.5D && (double) position > -0.5D`. Its rotations are written as `(float) 180 * (1 - Math.abs(position) + 1)` and the negated version. The two spin-style transformers use `(float) 360 * ...` and `(float) -360 * ...` in the same way.

All of these casts are redundant under Java's numeric promotion rules. `position` is a float, so `-position * view.getWidth()` already widens the int width to float before multiplying. That is the same conversion the explicit cast performs. `Math.abs(position)` returns a float, so `180 * (1 - Math.abs(position) + 1)` is float arithmetic, and 180 and 360 convert to float exactly. In the comparison, a float compared against the double literal `0.5` is promoted to double anyway, and 0.5 is exactly representable in both types. Casting `position` and writing `0.5D` therefore adds nothing. The noise is the only problem: it hides formulas whose comments already explain them, such as 360° at the centre and 270° edge-on at −0.5.

I plan to strip the casts and the `D` suffix and leave the expressions otherwise identical. Another option is to introduce float literals such as `180f` and `0.5f`. That would be equally correct, but it is still a type annotation the compiler does not need. The comparison would then also become float-versus-float instead of the current promoted double comparison, which is still equivalent here but is one more thing to verify. I could also pull `-position * view.getWidth()` into a shared helper, since every transformer repeats it. That would be a structural change rather than a readability cleanup, so I am leaving it out. The comments describing angles and visibility thresholds stay accurate because the values they describe do not change.

For edge cases, I have checked that no expression moves from int to float arithmetic or back. For example, `360 * (Math.abs(position))` still multiplies an int by a float, so nothing truncates. The width-to-float conversion is the same one as before, so very large widths round the same way. The same `(float) view.getWidth()` pattern appears in `HingeTransformation`, `TossTransformation`, `FidgetSpinTransformation` and `FanTransformation`, so I am applying the identical cleanup there for consistency. Other transformer files probably carry the same casts and still need a look.

Because this is meant to be purely cosmetic, a test should show that the outputs are unchanged. For each transformer, it should check translation X equal to `-position * width` for a few widths and positions. It should check the rotation values at positions −1, −0.5, 0, 0.5 and 1 against the angles the comments state. It should also check visibility just inside and just outside ±0.5, and exactly at ±0.5, so that any accidental change to a boundary comparison shows up.